In the animated pager title, any non-zero variant builds a fresh SuspendHolder interaction source on every recomposition. Press and hover state is therefore lost whenever the title recomposes, which happens constantly because its opacity follows the drag fraction. The interaction source for that path should persist across recompositions, so that interaction state and anything keyed on it stay stable. The class doc comment should describe this too.

Right now the non-zero variant path calls `new SuspendHolder()` inline, right after computing the text style and the `NoModifier` modifier. A comment even states that it is created on every pass and not remembered. Since alpha comes from the drag fraction, this block recomposes often. Each pass hands u2bb.pro a brand-new interaction source, so any in-progress press or hover state is dropped. Anything that uses the source as a key probably restarts too. The fix is to store the holder in the composer's slot table. I read `composer.rememberedValue()`, compare it against the empty sentinel `Defaults7.DEFAULT_SIZE` that this file seems to use for unset slots, and only on a miss create the holder and call `updateRememberedValue`. Then I cast the result to SuspendHolder.

It needs no inputs, so I use the plain remember pattern rather than the `changedInstance`/`changed` check used by the launch-scope block below. That check is for values that depend on scope or spacing. The remembered read has to sit before `startReplaceGroup(-138177995)` so the slot order stays consistent on every pass. I also update the stale inline comment and the class Javadoc. A test should recompose the title with a changing fraction and assert that the same SuspendHolder instance reaches u2bb.pro each time.